Debug output across the BangBang screens and load tasks goes through two logging helpers, Logger2 and Logger, both in com.jaltanex.qd.util. We want every one of these call sites on the single Logger helper, so logging is configured and filtered in one place.

Right now BuyerPublisherInfoLoadTask imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug("_Progress", ...) in onPostExecute, before the try block that binds the publisher panel. The same pattern appears in the other load tasks, the action callbacks, and onActivityResult in several activities. Those calls use tags such as "_Progress", "role", "Answer Interface" and "FreePickTag". The debug calls all have the same (tag, message) shape, so I plan to swap the import and the class name and keep the tags and messages exactly as they are.

I'm not adding a wrapper or alias. Pointing every call at Logger directly keeps things simple. Logger probably already exposes a static debug(String, String); I need to confirm its signature and its release-build behaviour match before I rely on that. After the swap, a project-wide search should show no Logger2 references left, and only then can Logger2 be deleted. No behavioural test is needed. A clean compile and a check that the output still appears under the same tags are enough.